The audio activity still routes track-info state changes through static helpers with opaque names like access$3300 and access$5100. Callers, meaning the show-item-info runnables, track-tags listeners and stream-status listeners, are hard to read. They should express their intent directly so the flow is understandable and maintainable.

Right now Audio469045 exposes four static helpers. access$3300 forwards to the private showTrackInfo. The other three each do a single assignment: resetting trackInfoScrollY to 0, clearing pendingTrackItem, and clearing pendingTask. Every ShowItemInfo runnable, TrackTagsListener and StreamStatusListener calls these helpers instead of saying what they do. That is why something like "Audio469045.access$5300(owner)" needs a comment to be understood. The callers already assign fields such as trackInfoTitle and showingTrackInfo directly, so those three fields are probably reachable from the same package too. I should still confirm that for pendingTrackItem, pendingTask and trackInfoScrollY.

I'll delete the helpers and make showTrackInfo package-private. I'll then rewrite each call site as the direct assignment or the direct method call. The ordering in each caller has to stay exactly the same. For example, the tag listeners clear pendingTask after setting showingTrackInfo, and that order must be kept. There is no behaviour change. A build that compiles with no remaining references to access$ methods, plus a quick check that the info dialog still opens scrolled to the top, covers it.